Tests and their docs carry an opaque "C23" case label in the class comment of CloseDisclaimerHandlerTest and in its test name. The label means nothing to a reader. The descriptions should say what behaviour is checked without the label. This matters because readable test names make failures easier to understand.

CloseDisclaimerHandlerTest describes one behaviour. With the close disclaimer off, back goes to the guest-mode handler when the screen has one, and otherwise to the screen's own back action. Both the class KDoc and the backtick test name start with "C23". The prose already explains the behaviour, so the prefix adds nothing. It is also unclear what it refers to, and it clutters test reports.

I am dropping the "C23" prefix from both places and keeping the rest of the wording. I am not changing the test body, the CloseDisclaimerHandlerImpl setup or any assertion, so behaviour stays exactly the same. The KDoc points to ConfirmationStepsScreenTest for the case where the disclaimer is on, and that reference stays. Other test files probably carry similar case labels and need the same cleanup. I still need to check whether anything, such as reports or docs, searches for these labels by name.